The string resource keys used by the password-change screen and the other account and login views don't match the capitalised names the rest of the project now uses. Examples are "new_password_must_be_different" and "confirm_password_must_be_same". Every reference to these resources needs to use the capitalised form, such as New_password_must_be_different. That way the generated Res.string accessors resolve, the project compiles again, and the error messages keep showing as before.

Right now the password-submit handler imports three generated accessors from valtalix.composeapp.generated.resources under lowercase names. It uses them in three error paths: when the new password is the same as the old one, when the confirmation doesn't match, and when there is no known user to change the password for. Each path looks up the message through data.get(Res.string.…), shows it with showError, and logs it with addEvent_Err. The resource keys are being renamed to start with an uppercase letter, so those lowercase accessors will probably stop being generated and these imports and references will break.

The fix is a plain rename at each use site. Logic, focus handling, field clearing and message flow stay as they are. Aliasing the old names would only keep the inconsistency alive. The same rename has to happen in the account-data map that pairs each key with its default English text, and in the login password page, which uses New_password, Confirm_password, Invalid_email_address, Next and Cancel. The underlying string resource definitions probably need their names changed to match, and that still needs a look. Keys that are already shared and not being renamed, such as publicName or createDate, stay as they are. A test should check that each of the three error branches still produces its English message, for example "New and confirmation passwords must match", through the renamed keys.